In GroupManager, the boolean parameter of showAlertDialog is called bShowProBar, and its Javadoc uses the same name. Yet passing true makes the method dismiss the progress bar. The name says the opposite of what happens, which invites wrong arguments at call sites. Rename it to match its real meaning.

Right now showAlertDialog(strMessage, bShowProBar) posts a Runnable to the UI thread. Inside it, when bShowProBar is true, it calls displayProgressBar(false) and then shows the alert. So true means "hide the progress bar". The Javadoc line already says "true if progress bar needs to be dismissed", but the parameter name says "show". A caller who trusts the name could pass false, expecting the bar to go away, and leave it spinning behind the alert.

I will rename the parameter to bDismissProBar in the signature, the Javadoc @param, and the check inside run(). The parameter is final and is captured by the anonymous Runnable, so the reference inside run() has to change too. Flipping the meaning instead would change behaviour and force every caller to invert its argument, so a rename is the safer fix. Call sites pass the value by position, so they stay valid and need no change, and behaviour is the same. There is nothing new for a test to pin down beyond the existing dismiss-then-alert behaviour.